When the spur gear (歯数) field is filled in without pressing Enter, the program that 設定完了 produces can be wrong. If I type 75 and leave the field, it shows the clamped value 60. The output, however, mixes Z60 with geometry from an earlier tooth count, so the start point and flanks do not sit on the right base and tip circles. Separately, the arc over each tooth tip should join two points that both lie on the tip circle, one arc per tooth. The generated NC must match the gear shown on screen.

In the 設定完了 handler, `module` and `numberOfTeeth` are read again from the combo box and the text field, and `pitchCircleDiameter` is recomputed from them. The other values that decide where the profile lies are not recomputed. These are the pitch and base radii, `circularPitch`, the involute parameter `THETA`, and `pitchPointX`/`pitchPointY`. They keep whatever the key listener or the initialisers last set. When 75 is typed, the listener runs on the key release and sees "75". The validator then clamps the field to 60 on focus loss, and no key event follows. So the pitch diameter is right, but the base circle and pitch point still belong to another tooth count.

The narrow fix is to derive the whole set again in the handler from the module and tooth count just read, using the same formulas the key listener uses. I could instead try to run the listener again when the validator clamps, or add a focus listener that recomputes. Either way the output would still depend on which event happened last. Computing everything from the field's text when the button is pressed removes that dependence. Duplicating the formulas is a small cost, and I'll note in the comment why they are repeated.

While checking tip geometry, I also want to look at the branch that joins a leftover last point with a straight line. It compares `counter3 - 1 == counter2`, and that looks reversed relative to how the two counters move through the point list. It probably fires in the wrong case, so the point before a tip arc ends up off the tip circle. I'll flip it to `counter3 + 1 == counter2`. I'll let the test show whether every tip arc then starts and ends on the circle. I still need to read the surrounding loop carefully to confirm the counters mean what I think.

The test should cover two cases. For m2 Z20 with arc approximation, every line ending in R22.0 and the line before it should lie at radius 22 within a small tolerance, and there should be exactly 20 of them. For the no-Enter path, the test sets "75", dispatches a key release, and fires focus lost. It then checks that the field reads "60" and that the G92 line is X72.0. It also checks that the G42 start point sits on the base radius 60·cos20°, and that every profile point lies between the base and tip (62) circles.